The launch-flow test does not start the app the way a device does. It replaces the app's own application class with a plain one and wires the dependency container by hand. It reports no connected network. Its idle loop moves the looper's clock far ahead of real time, so the app's network calls to the stub server can lose to timeouts that fire early. The test should run the same startup path the real root runs: splash, remote config, then login, onboarding or the main shell. Without that, it can pass or fail for reasons that never happen on a device.

Right now the test is annotated with @Config(application = Application::class). That keeps our App class out of the test, and setUp starts Koin itself with startKoin and CommonUtils.createKoinModules. So the graph the test sees is built by the test, not by the app's normal startup. No network state is set up either, so anything in the launch path that checks connectivity probably sees none. The runUntil helper loops up to 300 times, idling the main looper 100 ms and then sleeping 10 ms. The looper's clock therefore runs about ten times faster than the wall clock. The stub server answers in real time, so a splash minimum or request timeout scheduled on the looper can run out before the response arrives.

I'll drop the Config override so Robolectric boots App, and stop starting Koin in the test. Instead I'll run the androidx startup InitializationProvider through Robolectric.setupContentProvider, which is probably where the app starts Koin on a device. Keeping a hand-built startKoin would still skip that path, and the test exists to check that path. I'll also give the ConnectivityManager an active network with INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities, matching what the AppStart harness already does.

For timing, each step will sleep 20 ms of real time and then idle the looper 20 ms, so the two clocks move together and network calls get their real time. With 1000 steps the budget is 20 s of looper time, roughly matched by wall time. The old budget was 30 s of looper time in only about 3 s of wall time, so slow responses now get much longer to arrive. Sleeping before idling means a step only advances the looper after real time has passed.

Teardown has to undo what the real startup leaves behind. stopKoin is still needed, and AdLogger.koinStarted has to go back to false. It is probably a static guard against starting Koin twice, and if it stays set the next test's initializer may skip starting Koin. SplashGateTest needs the same provider setup, teardown and real-time idle. Its splash assertion then checks DefaultTask at 500 ms, inside the 800 ms minimum, rather than at 3 s. The AppStart harness needs the same sleep-then-idle loop. The test should confirm that, starting from the real app's initialisation with a validated network, launch reaches login, onboarding or the main shell against the stub server within the budget.